Two things go wrong with linked students. Looking up a KSID that matches no student shows an unrelated internal error instead of the normal "KSID not found" message. Removing a linked student also drops the parent's current selection when some other student was removed. Both should behave correctly.

When the RPC get_student_by_ksid returns an empty list, the lookup calls students.first(), which throws. The existing comment notes that this exception's message mentions neither "JSON" nor "404", so it reaches the caller unchanged rather than as the unknown-KSID failure. I could widen that message matching, but that is fragile. An empty list is a normal answer meaning "no such student", so I'll use firstOrNull() and return Result.failure(Exception("KSID tidak ditemukan")) directly. A test should check that an empty RPC result yields that failure, not some other exception.

In the remove path, the list is refreshed with loadLinkedStudents(parentId), which probably resets the selection. I'll switch to loadLinkedStudentsWithPreferred and pass the current _selectedStudent.value?.studentId, so removing a different student keeps the selection. I still need to check what that helper does when the preferred student is the one just removed. The existing check afterwards, which selects the first student if the removed one was selected, still covers that case. Tests should cover removing both the selected student and a non-selected one.